Getting a wrapper from a ServerboundSetCommandBlockPacket you already hold is clumsy: you have to go through the companion's wrap(Any) and its cast, or call the constructor. I want to write packet.wrap() directly. I also want WrappedCompanion used without a type argument, matching how it is being simplified across the packet wrappers.

Today the companion implements WrappedCompanion<ServerboundSetCommandBlockPacketWrap> and overrides wrap(any: Any), which casts to ServerboundSetCommandBlockPacket before calling the constructor. The constructor itself takes Any and checks nothing. A caller with a typed packet still goes through that untyped path. I will add a top-level extension, ServerboundSetCommandBlockPacket.wrap(), that passes the receiver straight to the constructor. The receiver type already guarantees the class, so it needs no cast. That is cleaner than having the extension delegate to the companion's wrap(Any). The companion's wrap keeps its cast and still throws ClassCastException for other objects.

WrappedCompanion is losing its type parameter, so this companion and the other wrappers drop the type argument. Some hand-written wrappers also stop marking handle and type as override. That probably means WrappedPacket and WrappedCompanion no longer declare them. I still need to check whether this file's type declaration and other callers of the generic form compile. A test should check that packet.wrap() returns a wrapper whose handle is the same instance. It should also check that the companion's wrap still rejects other objects.